The shop product list is hard to read because its fields are named after something else. Each coin product is built with an id, a coin amount and an icon drawable, but the class holding it calls those fields a minimum and maximum version. The store list loads product icons from a field called maxVersion, and the catalog keeps its drawables in a list named "ranges". The names should say what the values are: coins and an icon. Behaviour must stay exactly the same.

At present getCoinProducts builds a list of drawables named ranges and creates one IdRange per product. The second argument is the coin amount and the third is the drawable. IdRange stores these as minVersion and maxVersion, and its doc comment calls it a version range. StoreViewHolder then hands data.maxVersion to Glide as the image to load. Nothing is broken. The names are simply wrong, so a reader has to work out that maxVersion is an icon resource.

I am keeping the class name IdRange. It is used across several files, and renaming it would make this change bigger than it needs to be. I am renaming the constructor parameters to coins and iconRes and rewriting the doc comment to describe a shop product. coins stays private, as minVersion was, and the comment still says it is not read in this class. In the catalog, the local list becomes icons, and the index comments move with it. Those comments note that icons[8] is premium and that the reward video uses icons[0].

The indices themselves do not change. Premium is added first only when AppPreferences.isPremium is false, which shifts every later position by one, and that ordering stays as it is. Besides the catalog, the two Glide loads in StoreViewHolder have to read iconRes. Any other reader of maxVersion still needs a look, and the compiler will flag it. A test should check that the products come out in the same order with the same ids, coin amounts and drawables, both with and without premium.